Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 14, 16 and 24. A reader cannot tell which Android release each one means. Every check should name its release so the intent is clear and easy to review. No behavior should change.

In this gallery activity, two branches depend on raw API numbers. The Pictures directory lookup uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the path by hand. The wallpaper path streams the asset straight into WallpaperManager only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The comments explain the numbers, but the code itself does not. The same pattern shows up in the content activity, FeatureFlags, ColumnGridLayoutManager and MaxTextureSizeLinearLayout, so I am doing them all together to stay consistent.

I'm switching each number to the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and N for 24. These constants are compile-time values equal to the old literals, and every comparison operator stays the same (>= stays >=, < stays <), so behavior is identical. I'm not adding a helper method, because these are one-off checks and the constants already say what they mean. In the content activity's manual fallback, the literal "Pictures" can become Environment.DIRECTORY_PICTURES, which is the same string. Since nothing changes at runtime, a test only needs to confirm that the branches are still chosen the same way at the boundary API levels.